Several listener classes still refer to helpers with unclear names, such as `hm.z_2` for the shared height holder and `hm.l_2.f` for argument checks, instead of the standard Kotlin runtime types. This makes the guard page's background-height listener and its neighbours hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with the recorded height and the null checks behaving exactly as they do today.

`BackgroundHeightListener` keeps a mutable holder, `$bgHeight`, typed as `hm.z_2`, along with the page binding. In `onGlobalLayout` it null-checks both through `hm.l_2.f`, then records 82% of the measured height only while the holder's value is still null. The names say nothing about what they are. The holder is plainly a captured mutable reference, and the check is plainly a non-null parameter assertion, so I'm retyping the field and the constructor parameter as `Ref.ObjectRef` and calling `Intrinsics.checkNotNullParameter` with the same labels ("$bgHeight", "$this_initView"). I'm not inventing a local wrapper class, because the runtime types already express the intent and match what the other listeners are switching to.

The same substitution runs across sibling classes, such as the rank, guild, noble and blacklist listeners. The dialog handlers go further: they move to `Lambda` with `Function1` and return `Unit.INSTANCE`. Whoever builds `BackgroundHeightListener`, probably the guard page fragment's `initView`, has to pass a `Ref.ObjectRef` now, so that call site needs updating. The unchanged read of `intHolder.b` also needs a look, because the standard holder's field has a different name and the access may have to follow. A test should pin down the existing behaviour. A zero-height pass is skipped, the first positive height is stored at 82% (1000 px gives 820), later layouts never overwrite it, and a null argument still fails the check.